Helper calls in the sentence fragments are inconsistent. Each screen calls a differently named TextUtil method to size the translation text from the sentence, and the word-count size helper is named differently again. The naming should be unified so all sentence screens use one consistent API, and call sites should be updated.

SentenceExamFragment sizes its translation view through TextUtil.adjustTranslationTextSize, passing the sentence's "sname". Its inner word-count code sets textSizeSp from TextUtil.textSizeForWordCount. The sibling fragments do the same job but each calls a differently named helper: setTextSizeByLength, setSpacedText and formatSentenceText. The TextUtil API is being consolidated to adjustTextSize(String, TextView) and calcTextSize(int). The other fragments are moving to those names too, along with related renames such as dp2px and the AnimatedRandomLayout methods. So I point this file's two call sites at the new names and leave the arguments and logic alone.

I need to check that adjustTextSize does what adjustTranslationTextSize did for this screen. The old name suggested something specific to translations, and another sibling previously called something named setSpacedText. I also need to check that calcTextSize maps word counts the way textSizeForWordCount did. A test should pin the sizes returned for a few word counts and confirm that the translation view's size matches what it was before for short and long sentences.